The keyboard has several faults when a user picks an accent or moves to another field. An accent picked from a long press does not use up a one-letter Shift, so the next letter comes out capitalized too. With a slower response speed, the picked accent is held back, which delays it and can disturb the key typed right after. Letter keys with many choices, such as o, can lay their choices partly off screen. And when the keyboard moves to a new empty field, it stays on the symbols page instead of opening on letters with auto-capitalize. Accents should commit at once and behave like letters, and each new field should open on its own starting page.

In KeyboardRoot, pickAccent goes through scheduleAccent whenever KeyboardPrefs.accentDeferMs for the response speed is above zero. So a picked accent sits in the deferred path instead of being typed. It also never clears ShiftMode.ONCE the way a letter does, which is why "É" followed by "b" still capitalizes the b. I plan to send the pick through fireImmediate always, clear ONCE to OFF inside it, and reset shiftSyncSuppressed. That makes the scheduleAccent instance unused, so I can drop it. Keeping the deferral only for taps seems right: an accent is already a deliberate second gesture, so holding it back adds nothing.

For field changes, the LaunchedEffect is keyed only on preferredPage. When field B asks for the same page as field A did, the effect never re-runs, and the symbols page from A stays. I'll add a show counter that increments on the lifecycle's ON_RESUME and include it in the effect's keys. Swapping the key's handlers mid-press could leave the key stuck looking pressed, so the pressHandler call in KeyButtonContent probably needs to reset pressed in a finally block.

The tests should check four things. A second field opened with moveTo after tapping ?123 should type "Ab" while the first field's text stays untouched. Shift, then the accent, then b should give "Éb". On the fast setting, an accent followed by b should commit in order. Seven of o's choices, ó through œ, should fit within the view width with bounds wider than zero, and the last one, œ, should be pickable. The popup sizing for o's choices still needs a look.